The playlist code in the service stub names things in ways that mislead. In the method that removes a track and in the method that inserts or moves a track to play next, the variable holding an `Iterator` is called `iterable`. The flag that records "this track is already in the playlist" is called `last`, which suggests a position rather than a match. Rename these so the code reads as it behaves, with no change in behaviour.

The method that removes a track exits early if the playlist is null. Otherwise it walks the playlist with an iterator called `iterable`, matches tracks by URL and breaks after the first match. The insert-or-move branch walks the playlist the same way with another `iterable`, matches by id and uses a boolean `last`. That flag is set to true when a match is found, just before the break. Afterwards, `if (!last)` decides whether to add the track at the current play index plus one. So `last` really means "found". Anyone reading it as "reached the last element" would get the append branch backwards.

I am renaming the iterator to `iterator` in both methods and the flag to `found`. I could have restructured the search, for example using `indexOf` or a stream instead of the explicit iterator. But the break-after-modify pattern and the id-versus-URL matching are spelled out in the comments, and I don't want to change behaviour in a naming cleanup. So the loops, conditions and comments stay as they are. Only identifiers change, and each is local to its method.

Because only locals change, nothing outside these methods needs updating, and the AIDL interface is untouched. There is no new behaviour to test. The existing expectations should still hold: adding a track already in the playlist does not insert a duplicate, adding a new one places it right after the current index, and removing matches by URL.